In BrainLv4, the variable name `length` is used for things that are not lengths. In the side-ace checks, it is really a required number of qualifying cards. In the trump-lead logic, it counts our top trumps, and it is compared against a generic `trumpCount` for the opponents. This makes the card-play logic hard to read and easy to misread. I want these names to say what they count, with bidding and play behaviour unchanged.

`checkBidSuitSideAce` and `checkBidSuitSideAceTen` both count qualifying side-suit cards outside `trumpSuit`. They return false when `count < length`. The parameter is a threshold, a minimum number of cards the hand must have, not the length of anything. Because the loops also iterate over `hand.length`, that name invites confusion. I will rename it to `checkCount` in both signatures and in both comparisons.

In the later play routine, a local `length` is incremented for each trump in hand that `checkMaxCard` accepts. When that count is nonzero, it is compared with `getOpponentTrumpCount()` and the max card is played if the opponents hold no more. I will name the two sides `myCount` and `opponentCount`, so the `<=` comparison reads as "they have no more than we do."

This stays a pure rename. Parameter names are not part of the Java call signature, so callers passing the threshold positionally are unaffected. I still need to check that no other local in the same method scope already uses `myCount` or `opponentCount`. Since behaviour must not change, the comparisons stay exactly as they are: `<` against the threshold, `!= 0`, and `<=`. I do not need new tests. Existing tests, or a bidding and play comparison over fixed hands, should give identical decisions. The edge cases that matter are a count exactly equal to the threshold, which still passes, and equal trump counts, which still lead the max card.